The app's screens, including the terms/privacy screen, each subclass the HTTP library's JSON response handler directly, so any shared response behaviour has to be repeated in every screen. All API callbacks should go through one app-owned handler, so common handling lives in one place.

Right now St02Fragment picks "/api/care/selectTermsOfMembership.do" or "/api/care/selectPrivacyPolicy.do" based on the TERMS_CODE argument. It shows progressDialog and posts with null params through AsyncHttpClientUtils.post. The callback is an anonymous loopj JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject). Because every screen extends the library class directly, there is no app-level spot for shared behaviour.

I'll point this fragment at the app's own handler in the utils package. To keep the change small, that handler should probably extend the loopj class. Then the existing onSuccess override and the cz.msebera Header import still compile, and the body stays as it is. Changing AsyncHttpClientUtils.post to wrap handlers would mean touching its signature for every caller, so I'm not doing that. The same import and constructor swap goes into the other fragments and activities that post JSON. A test should confirm the terms and privacy URLs still load and that onSuccess still gets the JSONObject.